The strategy node view in the GSN diagrams no longer fits the view-element API that the other node and label views now share. The node base class and the text label class have moved to a new set of accessor names, so the strategy node view calls methods that its collaborators no longer have and will not build. A strategy node should lay out, colour and order its border, diamond, body, name and statement exactly as it does today, against the current API. It should keep one statement holder that follows the statement's tagged value.

Today the strategy node view builds its parts with the older vocabulary. It gives labels their text through setDisplayText and setEditText. It reaches its holder through getModelHolder and setModelHolder, and sets flags with setStyleFlags. In applyStyles it colours shapes with setFillMode and setLineColorMode, and labels with setFontColorMode and setColor. In updateDrawOrder it orders every part with setDrawOrder. The base class it extends and the label element it uses now expose the holder as getHolder and setHolder, and the new base createChildren already calls bodyFigure.setHolder(getHolder()). So every call here that uses the old names is stale.

The need is a plain move onto the new names, with the arguments and the order of calls left alone. Text goes through setText for the shown label and setFullText for the editable one. The name still shows getLabel and edits getName, and the statement uses the same string for both. Holders go through getHolder and setHolder. Flags go through setFlags, with the same bit masks: 0|1|4 for the body, 0|0x40|0x80 for the name, and 0|0x40|0x40000000 for the statement. In applyStyles the shapes get setFillStyle(2) and setLineColor(7), and the labels get setStyle(2) and setTextColor. The only change to updateDrawOrder is that the three shapes use setLayer with the same values, 1 for the body and 2 for the border and diamond.

I could instead add the old names back to the base and label classes as thin forwarding methods. That would leave two vocabularies for the same thing in the shared classes, and every other node view would keep drifting. Renaming at the call sites keeps this view in line with the base class. The name and statement labels keep setDrawOrder, because the label element probably still offers that method under the old name. I need to check that it does before relying on it.

The statement holder needs care. createCommonParts gives a fresh statement text a PresentationHolder with a null model and the key "jude.gsn.statement". layoutStatement then either installs a holder or, if one already exists, calls setModel only when the tagged value has changed, so one holder stays on the label. applyStyles reads getHolder().getModel() and passes it to resolveColor, which has to accept a null model and fall back to black. Since only the accessor name changes here, that flow should stay the same. I still need to confirm that getHolder on the label returns the very object that setHolder stored and does not wrap or copy it. If it did, the identity check and the cast to PresentationHolder would both break. layoutName and the create methods also cast getHolder() to PresentationHolder, which relies on the base class constructor still installing one.

Other GSN node views that derive from the same base probably need the same renames, and any view still on setModelHolder will fail in the same way. I should search for the old names across the view package rather than trust that this file is the last user.

A test should lay out a strategy node and check several things. The name label should show the label text and edit the name. The statement label should show and edit the statement string. Laying out again with the same tagged value should keep the same holder instance, and a changed tagged value should rebind that holder's model instead of replacing it. applyStyles should run without error while the statement's model is still null, and the shapes should end with layers 1, 2 and 2.